The `hasPermissions` helper in the base view-binding activity reaches a simple answer through a mutable flag and an early return inside a loop. That makes it hard to read and to trust. It should state plainly that it returns true only when every requested permission is granted, and false for an empty array. Callers must see no change in behaviour.

At present `hasPermissions` starts a flag at false and walks the array with `forEach`. It returns false from the function as soon as `hasPermission` fails for an entry, and otherwise sets the flag to true. The net effect is that the result is true only if the array is non-empty and every permission is granted. The empty-array case is easy to miss, because it relies on the flag only being set inside the loop. The comment has to explain it.

I want to express this directly as a single expression: the array is not empty and `all` entries pass `hasPermission`. I keep the empty-returns-false rule on purpose rather than switching to a bare `all`. A bare `all` would return true for an empty array and could change what callers get. `all` also stops at the first denied permission, as the early return did. A test should pin down three cases: an empty array gives false, an array with one denied permission gives false, and an array where all are granted gives true.